The equipment screens look up their views through `R.ViewIds` and `com.evvaren.housekeeper.beta.R.BetaViewIds` instead of the normal resource id classes. This affects the equipment file list, the scan content screen and the generated view binders. As a result, these screens do not line up with the ids the resource build produces. The Robolectric tests, which look views up by `R.id`, cannot drive these screens.

Every view reference in these screens should use the ordinary resource ids: the app's `R.id` and the beta module's `R.id`. Behaviour must stay exactly as it is today.

`EquipmentFileListActivity` reaches every view id through a nested class named `ViewIds` on the app's `R`, and `BetaViewIds` on the beta module's `R`. This covers several places:
- the `CommonAdapter.convert` for equipment rows (`tvName`, `tvEquipmentLocation`, `tvCode`, `imgFinish`);
- the category adapter's `tvName`;
- the popup handlers `handleStatusListView` and `handleLevelListView` (`lv`, `ll_container`);
- the `click` switch, whose cases are `imgClear`, `rlSearch`, `llTop1` and `llTop2`.

Why those holder names are used is unclear. The standard generated resource class exposes view ids under `R.id`, and the new test code already looks rows up with `R.id.tvType`, `R.id.tvCode`, `R.id.tl` and so on. So this code probably does not agree with the ids the build actually produces.

I will not add aliases or a shim class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive, and the `switch` in `click` needs its case labels to resolve to the very same values the binder attaches listeners to. Pointing everything straight at `R.id` removes that indirection. The split between the two R classes is deliberate, though, and I keep it. The comment in `click` says `imgClear` and `rlSearch` use ids from the beta R class because that is what the view binder attaches. So those two cases become `com.evvaren.housekeeper.beta.R.id.*`, while `llTop1`, `llTop2` and the adapter ids become the app's `R.id.*`. Mixing those up would make a tap fall through the switch silently.

The binder for this activity has to move in lockstep. It calls `findRequiredView` and `castView` with `R.BetaViewIds.etSearch`, `imgClear`, `rlSearch` and `srl`, and with `com.evvaren.housekeeper.R.ViewIds` for `tvLevel`, `gl`, `tvStatus`, `lv`, `lvCategory`, `llTop1` and so on. Each of these becomes the matching `R.id`, keeping which R class it comes from. `findRequiredView` throws when an id is absent from `activity_equipment_file_list`, so a wrong class there fails at bind time, not compile time.

`EquipmentScanContentActivity` has the same pattern and needs the same treatment:
- `tvClassifyName` and `mlv` in the recycler adapter;
- the beta `tvPatrolResult` and `rgResult`;
- the app `rbOk` and `rbError`, including the `onCheckedChanged` switch that writes "异常" or "正常" into `item.checkResult`;
- `tvName` and `etEntry` for the entry rows.

Other activities probably carry the same holder names, and I will search the whole project for `ViewIds` and `BetaViewIds` rather than trust that these files are the only ones. One thing still needs a look: whether the beta module's `R.id` fields are compile-time constants. The `case` labels in `click` require that. If they are not, those cases would need to become if/else comparisons.

Nothing about behaviour should change. The row text stays `"编码：" + equipmentNumber`. The category label stays the name and count on two lines, with the "全部" row still showing null when there is no data. Clearing the search still resets `content`, and the popups still receive the current label text as `tag`.

Tests should pin those behaviours through `R.id` lookups:
- that an equipment row's name and code labels are filled;
- that a category cell reads "name\n(count)";
- that tapping `imgClear` empties `etSearch`;
- that tapping `rlSearch` triggers a search;
- that tapping `llTop1` or `llTop2` opens the level or status popup.

For the scan screen, checking `rbError` or `rbOk` should set `checkResult` accordingly. The new maintenance-list test already exercises row views by `R.id`, which is the style the rest should follow.